The home page's data dispatcher has public methods that are all called a or b, and you can tell them apart only by argument type. Callers in the home fragment can't see whether a call registers a view, sets views up, sends first-screen data, sends one module's data or releases views. The methods need names that say what they do, so the page's lifecycle code reads clearly and is harder to get wrong.

Right now HomeDataDispatcher keeps a LinkedHashMap from data type to HomeComponent. Its public API is a(Class, HomeComponent) to register a view, a() to init and attach every view, a(List) to hand first-screen data to matching views and hide the rest, a(Object) to route one late module's data, and b() to detach and release everything. The a overloads with one argument are the worst. a(List<Object>) and a(Object) differ only by static type, so a caller holding a list typed as Object would silently reach the section path. I'm giving each method a descriptive name: register, initComponents, dispatchFirstScreen, dispatchSectionData and releaseComponents. That removes the overloading entirely, and the method bodies stay as they are.

This is part of a broader renaming. NewHomeFragment and the HomeContract view and presenter interfaces get the same treatment, so every call site in the fragment has to move over together, and other callers of these methods probably need a look too. A test should pin down unchanged behaviour. Views registered before initComponents get init and onAttach. dispatchFirstScreen shows matching data and hides views that have none. dispatchSectionData returns without doing anything on null. releaseComponents detaches and releases each view.